The promotion code view does not build against the current shared text-highlighting API. Its gift card summary still uses the old argument names, and its protected no-argument constructor passes null to the base layout. It should compile again and keep showing the gift card amount highlighted in the primary colour.

In the gift card branch, PromotionCodeView calls getFormattedString with R.string.label_gift_card_promo_details. It then passes the price text and two colours using the names subTextList, spanColor and subTextColor. Across the project, call sites now use one naming scheme for highlighted text: text, highlightText, highlightColorRes and textColorRes. DefaultTextView's setHighlightedText is declared with those names, so the old ones no longer resolve. I'm keeping the values the same: the price text is the highlighted part, and both colours stay R.color.colorPrimary. Only the names change, so the rendered output should stay as it is.

The protected no-argument constructor calls super(null). BaseLayout probably needs a real Context, so I'll pass the application instance from App.getInstance() instead. Any other views that still use the old parameter names need a look too. A useful test checks that the gift card summary contains the formatted amount, with that substring coloured colorPrimary.